The filter-save test that uploads a shared filter does not act the way a user would. It sets the market-share toggle's selected state directly, so it never checks that the toggle is on screen and tappable, that its picture changes when tapped, or that the sharing notice appears. The test should tap the shown toggle and check what the user would see.

Right now the upload test builds FilterSaveActivity with setup() only and calls marketShareToggle.setSelected(true). That skips the click path completely. The toggle could be hidden, have no size, or have a broken click handler, and the test would still pass, because it only depends on the flag the save logic reads afterwards. I want the test to go through the screen. I'll make the activity visible so the views are laid out with real sizes. Then I'll tap the toggle through the shared click helper, which asserts the view is shown and has a width and height before it dispatches the touch. Calling performClick would be simpler, but it skips the shown/size check, and that check is the point of this change.

After the tap I'll assert two things. The drawable's current state differs from the one captured before the tap, which is assertNotSame on getDrawable().getCurrent(). And shareNoticeLayout is shown. The test still needs assertTrue, and it needs imports for assertNotSame, Drawable and the helper. The rest of the test stays the same: it fills in the filter name and signature and then presses save.